The XML element handlers declare `throws ParseException3` on `onStart` and `onClose`. That name says nothing about what went wrong. Callers and handler authors have to deal with it, and it should say plainly that an XML parse failed. Every handler should switch to the clearer exception type at the same time.

Right now `DiagramHandler.onStart` and `onClose` declare `ParseException3`, and so do the same overrides in the other `WordElementHandler` subclasses such as `CheckBoxParser`, `TextInputParser`, `HeadersParser` and `HslColorParser`. Each one calls `super.onStart` or `super.onClose` first and then does its own work. The numbered name is unclear and tells a reader nothing about the failure. The exception type is being renamed to `XmlParseException`, so every override has to change its `throws` clause to match. An override cannot declare a checked exception that the base method does not allow, so leaving the old name in even one handler would probably break the build.

In this file only the signatures change. The bodies stay the same: the `super` calls, the `findNamespaceById(-5)` lookup and the prefix handling. There is no behaviour to test. The real check is that the whole project compiles. I still need to search for any remaining `ParseException3` references, including catch blocks and the base `XmlParserBase` API, and confirm that none are left once every handler is updated.